OfficeDetailObserver no longer matches the APIs it calls. PopupManager is now called directly, with no `factory` accessor. Fragments expose their name through getFragmentName() instead of a fragmentName property. The observer should show the QuateVik popup and log the detail screen against the current APIs so it compiles and keeps working.

When its LiveData emits, the observer opens the QuateVik popup for the chosen office through PopupManager.factory. It then logs the PribetorFillingDetail screen with the fragment's fragmentName property. Elsewhere in the codebase, PopupManager is now called directly (for example PopupManager.showSocialPopup). The fragment name now comes from an overridden getFragmentName() function, as MunicipalityFragment shows. So this observer refers to members that probably no longer exist.

I'll make the smallest change that keeps behaviour the same. The popup call drops `.factory` and keeps the same arguments: the fragment twice, its context, and the office. The logging call uses fragment.getFragmentName(). The onChanged signature, the generic T and the screen title stay as they are. Other observers and fragments that still use `factory` or `fragmentName` will probably need the same fix, and TicketOfficesMapFragment should still be checked for a getFragmentName() override. A test should confirm that the popup opens for the given office and that the logged screen name matches the fragment's name.